Rows in the multi-type list keep styling from whatever was last bound to their recycled views. A benefit row that is not indented can still show the extra top padding left by an earlier indented row. A row with no background drawable can still show the previous row's background. Scrolling therefore produces inconsistent spacing and stray backgrounds. Each binding should fully decide the row's look, so non-indented benefits get their normal top padding and rows without a drawable get no background.

In MultiTypeAdapter's bind path for benefit items, when offer.indented is true I raise the TextView's top padding to encore_spacer_base and keep left, right and bottom as they are. When it is false I do nothing, so a recycled TextView keeps the enlarged top padding. The problem is that I never stored the original value to restore. Reading getPaddingTop() at bind time does not work either, because after one indented bind it returns the raised value. I'll cache each TextView's first-seen top padding in a WeakHashMap keyed by the view. Weak keys let views that get dropped be collected. In the non-indented branch I'll call setPadding with that cached top value and the view's current left, right and bottom. The cache has to be filled before the indented branch runs, otherwise the raised value would be recorded as the base. I could look the default up in a dimension resource instead, but I don't know what the layout declares, and caching avoids hardcoding it.

The ConstraintLayout background in the later branch has the same stale-state issue. When number is null the old resource stays, so I'll call setBackground(null) and correct the comment to match. A test should bind an indented benefit and then a non-indented one to the same holder and check that the original top padding comes back. It should likewise bind a drawable item and then a null one and check that the background is cleared.